NumberFormatUtils gives wrong results when several threads format or parse numbers at once. The cached DecimalFormat for a pattern is handed out and used concurrently, and access to the shared cache is unsynchronized. Callers need correct, thread-independent formatting and parsing without having to coordinate among themselves.

Right now getOrCreate looks up a SoftReference<DecimalFormat> in a plain HashMap called CACHE. It builds and stores a new DecimalFormat when the reference is missing or cleared, then returns sr.get(). This has three problems. DecimalFormat is not thread-safe, yet every caller using the same pattern gets the same instance. The HashMap is read and written without any locking. And because the code calls sr.get() twice, the referent could be cleared between the check and the return, which would hand back null.

My plan is to make getOrCreate synchronized so the map is touched by one thread at a time. I'll read the referent once into a local df and rebuild only if df is null. Each caller then gets a clone of the cached formatter, so the shared prototype is never used for formatting or parsing. A cache of ThreadLocal instances, or a ConcurrentHashMap, would fix part of this, but the lock plus clone is the smallest change and keeps the SoftReference reclaim behavior. Cloning is cheaper than parsing the pattern again. A test should format and parse from many threads using one pattern and check every result, and should also confirm that a null is never returned.